For sensors with an adjustable measurement range, the measurement panel saves the gain multiplied by 100 no matter which calculation method the sensor uses. With some methods the stored gain comes out wrong. The gain should be saved with the scaling that fits the sensor's calculation method, the same way other sensors are handled.

Right now storeFieldContents for the adjustable-range sensor casts fPanelSensor and calls setGainOffset itself, passing the gain spinner value times 100, rounded to an int, along with the offset spinner value. After that it sets the min and max amplified values. The fixed factor of 100 ignores the calculation method. The comment says the gain is always scaled by 100, while SensorPanel, the parent, already stores gain and offset with method-dependent scaling, so this subclass duplicates that logic in a narrower form and gets it wrong.

The fix is to call super.storeFieldContents() in place of the hand-written setGainOffset call, then keep the setMinMaxAmplifiedValue call after it. That order keeps min and max applied last. I should check that the parent reads the same fGainSpinner and fOffsetSpinner and doesn't overwrite min and max itself. The sibling MeasurementPanel variant has the same override and needs the same change. A test should store a gain of 1.25 under each calculation method and assert that the stored gain matches the parent's scaling for that method. It should also check that min and max are still applied.